The view accessors for the loading and error panels have misleading names. The rush-buy host calls them "top tab" and "bottom tab", and the goods list pages use names like "linear empty" and "linear header". Rename them to say what they return, so that presenters and tests read correctly and wrong wiring is less likely.

Right now IndexDdqFragmentHost exposes getTopTabLayout and getBottomTabLayout. In IndexDdqNewFragment they really return linearLoading and linearErrorReload. The presenter shows the "top tab" while requesting rounds and hides it on success. On failure it swaps to the "bottom tab" and wires the retry button. Nothing about tabs is involved. GoodsListView has the same problem: getLinearEmpty is the error/reload panel with btn_error_reload, getLinearHeader is probably the loading panel, and the relative/top/bottom/header/subtitle accessors are the float button parts passed to GoodsListLoader.setFloatButton. I'm renaming these to getLoadingLayout, getErrorReloadLayout, and getFloatBtn… names. That is clearer than adding comments, because callers only ever see the accessor names.

Behaviour stays the same. Every implementer, presenter and test that calls these accessors has to move together, and the other goods list fragments still need checking. The rush-buy test should pin this down. When rounds fail, the error panel is visible and the loading panel is gone. After retry, the error panel is hidden, three indicator items appear, and the running round (index 1) is selected.